The three mode fields in LoginModel that say whether a login screen should log in, bind or unbind have misleading names. The field named for binding actually carries the unbind intention (2). The one called "normal" carries the bind intention (1). The "default" one is plain login (0). Anyone reading bindAccount or the email, SMS and one-key handlers can easily misread which branch unbinds. Please rename them to match what they mean and fix the comments to match. The integer values and all runtime behaviour must stay exactly as they are.

Today LoginModel holds three private int fields: defaultMode = 0, normalMode = 1 and bindMode = 2. The comment above them says these travel as the "LoginIntention" intent extra or the "type" dialog argument, and that the screens compare against 0, 1 and 2. In bindAccount, each type code picks bindMode when the matching MCConstant flag says the account is already bound, and normalMode otherwise. Types 10 and 12 both check isBindMobile. The login path passes defaultMode to every screen.

That naming is backwards. When an account is already bound, the sensible action is to unbind, and the value sent then is 2, held in a field called bindMode. The field that actually requests a bind is called normalMode. The result shows in the handlers. startOneKeyBind checks mode == bindMode and then calls onUnbindFail with the "cannot unbind" message. showEmailDialog and showSmsDialog do the same. So every "bind" check really guards an unbind. This is a trap for whoever touches the code next.

My plan is a pure rename. defaultMode becomes loginMode, normalMode becomes bindMode, and the old bindMode becomes unbindMode. The values 0, 1 and 2 stay exactly where they are. I considered turning these into an enum or static final constants. But the values leave this class as raw ints in intents and bundles, and the receiving screens compare against literal numbers. Changing the type would spread into code I'd rather not touch for a naming fix. Keeping them as private ints with the same values keeps this change limited to readability.

The risky part is the order of the renames, since the new name bindMode is the old name of a different field. I have to move the old bindMode to unbindMode first and then move normalMode to bindMode. Otherwise I could end up with two references to the same value. Every ternary in bindAccount must come out as isBindX ? unbindMode : bindMode, which still yields 2 when bound and 1 when not. In startOneKeyBind, showEmailDialog and showSmsDialog, the guard that calls onUnbindFail must compare against unbindMode. In showEmailDialog, the bind branch compares against bindMode and the login branch against loginMode. Both still put mode into the "type" argument unchanged. Any other mode still does nothing there. The SMS dialog still opens for anything except 2.

The comments must move with the names. These are the one in bindAccount about picking a mode per type, the login switch's "every screen gets…" note, and the one-key, email and SMS explanations. The note about unknown bind types failing with 10020 doesn't mention a mode, so it stays as is. I should still search the class for any other use of the three fields outside these methods. I'll also confirm that nothing else reads them by name, though as private fields they shouldn't be reachable from outside.

A test should pin down the values on the wire, not the names. bindAccount with a bound flag should send 2 to the screen, and with an unbound flag it should send 1. The login entry should send 0 for every type. For types 11, 10 and 12, an already-bound account should produce onUnbindFail and open no dialog. Unbound email and SMS should open their dialogs with "type" set to 1. If all of that passes unchanged, the rename has kept behaviour intact.